The comment dialog on the dynamic detail screen sometimes crashes. The crash happens when the delayed keyboard-show message arrives after the dialog has been dismissed or detached from its context. In that case the dialog should quietly skip showing the keyboard.

The handler in DynamicDetailDialogComment runs on the main looper. When the delayed message arrives, it fetches the input method service through `context?` and casts the result with a plain `as InputMethodManager`. If the fragment no longer has a context, the safe call yields null. The hard cast of null to a non-null type then throws, which is exactly what the existing comment admits. So the crash is a timing issue: the dialog goes away before the message is handled.

The smallest fix is to switch to a safe cast, `as?`, and call `showSoftInput` through `?.`. The Handler callback must return a Boolean, so I fall back to `false` when there is no manager. That means "not handled", which fits because nothing happened. I also update the doc comment.

Removing the pending message on dismiss would be a cleaner second layer. Whether that is done probably still needs a look elsewhere. A test should post the message after the fragment detaches and check that nothing throws.